The user center page, opened from the drawer, offers sign-in, points, my posts, Tu coins and log out, but gives no way to share the app. Users should be able to tap a share entry on that page and reach the app's share screen.

Today the user center test opens the page from the drawer with R.id.menu_user_center. It checks the guest view, with "Not logged in", "Check in", "My points" and "My Tu coins" visible and the exit-account row gone, and then goes on to sign in. Nothing on the page leads to sharing, even though the app already has a share screen in TutuShareActivity. So the need is a share row in the user center layout whose click starts that activity. It should probably work for guests too, because sharing needs no account.

I am adding a view with the id user_center_share to the layout and wiring its click in the user center code. The test should click it while the user is still logged out, before the sign-in step. It should then assert that the next activity started for result targets TutuShareActivity. Although the check uses getNextStartedActivityForResult, the click need not launch the share screen for a result, because Robolectric records a plain start in that list too. The class comment should also list share among the page's features.